Our composable glue code declares its callbacks with the project's own functional interfaces: a two-argument composable function, a one-argument function, a no-argument supplier and a four-argument item function. These exist in two parallel packages. The Compose runtime and the composables these adapters call probably work with Kotlin's standard function types, so the in-house types do not line up with them. The casts can then fail, or an adapter cannot be passed where a plain Kotlin function is expected. Callback types should be consistent everywhere, and rendering behaviour must stay exactly the same.

ComposableLambdaAdapter is one class that stands in for five different composable calls. It implements ComposableFunction2. Its invoke switches on kind, unwraps the Composer and the Integer, and forwards the stored fields to one of g_2.f, TrackVisibleLazyListItems, TrackVisibleLazyGridItems, ResultGrid or trackVisibleItems. Any kind other than 0 to 3 falls to the default branch, and the kind 4 constructor relies on that. Along the way it casts extra and onClick to Supplier, OneArgFunction or ItemFunction4, depending on the kind. The kind 3 and kind 4 constructors also take those interfaces as parameter types.

The trouble is the type family. Lambdas created elsewhere, and the callbacks that composables like ResultGrid or trackVisibleItems expect, are probably Kotlin's kotlin.jvm.functions types. When the in-house interfaces are not the same types, the casts in invoke can throw ClassCastException at runtime. The same mismatch blocks handing the adapter itself to a Compose runtime entry point that wants a Function2. Neighbouring code has the identical problem: ComposeLambda, TabItemContent and RecommendationComposeViewHolder use the same interfaces, or a twin set under a callbacks package. RecommendationComposeViewHolder already passes its effect to androidx.compose.runtime.g_2.j through a cast to one of these interfaces, and ComposeLambda assigns the node factory androidx.compose.ui.node.f_2.b to a Supplier.

I could keep the in-house interfaces and wrap each Kotlin lambda in a bridge object, or make the in-house interfaces extend the Kotlin ones. Neither is appealing. Bridges add an allocation per callback. They would also defeat the composer's change detection: TabItemContent calls composerImpl.f(oneArgFunction) to decide whether to rebuild its cached click handler, so a fresh wrapper per recomposition would always look changed. Making the interfaces extend the Kotlin types keeps two parallel hierarchies that still need casting. The cleanest fix is to use the Kotlin types directly, mapping by arity: Supplier to Function0, OneArgFunction to Function1, ComposableFunction2 to Function2, ItemFunction4 to Function4.

Behaviour inside invoke must not move. Kinds 0 to 2 OR key with 1 before g_2.Z and pass flags through unchanged. Kind 3 puts key second and ORs flags with 1 for its last argument. Kind 4 passes key and flags as plain ints plus g_2.Z(1). Only the cast targets change, not the arithmetic or argument order. The local names oneArgFunction and supplier can stay; they are just names. Arity is the one thing I must get right. A Supplier becoming Function1 by mistake would compile only through the raw casts and then fail on invoke. The meaning of g_2 and similar short names is unclear to me, but I do not need to touch them.

Beyond this file, the kind 3 and kind 4 constructor signatures change. Every caller must now pass Kotlin function instances, which probably already holds for lambdas built elsewhere, though I will check each call site. The constructors for kinds 0 to 2 need a look to confirm how they type onClick and extra. ComposeLambda, TabItemContent and RecommendationComposeViewHolder need the same swap, including the fully qualified callbacks.* casts. Once nothing references the in-house interfaces, I can probably retire them, but I will confirm there are no other users first.

A test should build the adapter for each kind with plain Kotlin lambdas and invoke it with a composer and an Integer, checking that no cast fails. It should confirm that the same lambda instances reach the target composable. It should also confirm that ComposableLambdaAdapter is usable as a Function2. For kind 3 and kind 4, it should check that the changed-flag values handed on are still g_2.Z(flags | 1) and g_2.Z(1).